The second sign-up screen no longer compiles against the shared scrolling form layout and the current UI helpers. Its view names have been renamed, the text input now exposes its inner edit field rather than a text getter, and the system-bar and keyboard helpers no longer take the fragment as an argument. The screen needs to be brought in line so it builds again and behaves as before: insets, the tablet width strategy, the email submit from the button and from the keyboard, the title and subtitle text, the footer links and the enlarged checkbox tap area.

The fragment inflates `FormScrollBinding` and refers to its views by names that the layout no longer has. The content container is `layoutContent`, and it is used in three places: for top inset padding, as the target of `ConstraintPercentStrategy` in `createOrientationHelper`, and as the parent passed to `TouchAreaExpander` after layout. The title and prompt are `title` and `prompt`, the link footer is `center`, and the returned view and the bottom-margin inset target is `binding.root`. The layout now names these views `insetsLayout`, `titleText`, `subtitle`, `footerText` and `rootView`. I am renaming every reference so that each view keeps its old role. I am not changing what happens to any of them.

For the root I am switching to `rootView` for both `applyBottomMarginInsets` and the return value of `onCreateView`, not keeping `root`. I expect the layout's top view now carries that id, so the two refer to the same view. I still need to confirm that in the layout, because returning a child instead of the actual root would break the fragment.

The text input no longer offers `getText()`. Both submit paths need the typed email: the keyboard action, which runs only when the sign-up state is not 1, and the button click after `validate()` returns no error. Both now read `textInput.editText.text.toString()`. The validation callback stores the text into `signUpViewModel.email` through a method named `p`, whose meaning is unclear. I am replacing that call with a plain assignment to `value`, which is the usual live-data setter. The condition around it stays as it is. `hideActivitySystemBars` and `showKeyboardForInput` have lost their fragment parameter, so I drop `this` from both calls. In `onResume` the keyboard is still shown only when `insetsOn` is set.

`appSettings.value` is nullable, and `bindSettings` wants a non-null value. Forcing it with `!!` could crash if the settings are not loaded yet. Instead I use `?: return`. The cost of that choice is that an early return skips everything after it in `onViewCreated`, including the observer that toggles the button between its wait label and its validity state. I need to check whether `appSettings` can really be null at this point. If it can, the binding call should be moved or the remaining setup reordered so the button logic is not lost.

Other parts stay as they are. The footer still gets its span text, clickable links and `ClickableSpanMovementMethod`. The touch area is still expanded by 10dp, posted on the content container. `binding!!` in `onViewCreated` and `onResume` is still relied on after `onCreateView` has run. Other screens using shared layouts and helpers, such as the product create screen, are being moved to new names in the same way. I should look for any remaining callers of the old helper signatures.

A test should inflate the fragment and check four things. First, a keyboard done action with valid input and a state other than 1 calls `onEmailEntered` with exactly the typed text, and state 1 suppresses that call. Second, the button click passes the same text only when validation succeeds. Third, the title, subtitle and footer views receive their text. Fourth, the fragment's view is the layout's root, so the inset handling lands on the intended views.